The H5 shop-recommendation screen requires its login/user-info state through a bare numeric code, as several other screens do. Nobody can tell what the number means or safely change it. The screen should state its requirement in readable terms while behaving exactly as before. Its intent extras should also drop clutter that adds nothing.

Right now AlderelStoreH5Activity overrides checkLoginState, ignores the incoming requestCode and always calls the base with 10. AccountSecurityActivity, PersonalCenterActivity and OrderActivity do the same, and PayH5Activity passes 26. The value is really a combination of requirement flags, so I want to express it as ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO from the app package. That keeps the override's shape, including ignoring the argument, and makes the requirement self-describing. The key check is that these two flags OR together to exactly 10. Otherwise the screen's gating changes silently. I'll confirm that against their definitions.

In the launcher, transferField is passed with an explicit Serializable? cast. I'll drop the cast and the java.io.Serializable import. This is probably fine because the field's type already resolves to the Serializable overload of putExtra. Still, I need to check its declared type so that resolution doesn't become ambiguous or land on a different overload. A test should confirm that the value handed to the base checkLoginState is still 10. It should also confirm that the transferField extra round-trips the same way, including when it is null.